In ItineraryManagerImpl, the helpers for collections and debug flags come from opaque short names: an `o0.q.p` class with single-letter methods, and a `DebugFlags` import from a core-nav package. This makes the itinerary-name collection logic hard to read and out of step with the rest of the codebase. The file should use the same readable Kotlin standard-library collection calls and shared `DebugFlags` location as the other modules, with identical behavior.

Right now `collectItineraryNames` builds its label set through `p.K(trees, NamedTree::getLabel)`. It gathers the next level through `p.v(p.B(trees, NamedTree::getChildren))` and stops when that list is empty. From how they are used, those calls are probably map, flatMap and filterNotNull, but the names say nothing. I am replacing them with `CollectionsKt.map`, `CollectionsKt.flatMap` and `CollectionsKt.filterNotNull`, so the method reads as what it does. I am not rewriting it with Java streams or loops. The other files are moving to the same kotlin.collections calls, and keeping the Kotlin helpers keeps the same result types. The code casts `children` to `ArrayList` before `isEmpty()`, so the list type matters, and I need to confirm that filterNotNull returns an ArrayList.

The `DebugFlags` import moves to `app.util.DebugFlags`, which other files already use. I still need to check that every flag referenced in this file exists under that class. A test should pin down the recursion. Labels from every level of a nested `NamedTree` should be collected, null children should be dropped without a crash, and a tree with no children should return only the top-level labels.